The playlist manager service and the activity that drives it are full of bare magic values that hide their meaning. These include a literal 0 for the shared-preferences and file-output mode, the category string "android.intent.category.DEFAULT" typed out by hand on every broadcast, and 86400000L for the one-day stale limit. A Toast duration of 1 and a comment that refers to dialogs by number have the same problem. Readers have to decode these. Replace them with the framework's named equivalents so the intent is obvious, with behaviour left exactly as it is today.

The playlist manager writes its status to SharedPreferences in setStatus and reads it back in the static getStatus, both times passing 0 as the mode. It saves playlists through openFileOutput, also with mode 0. Every broadcast it sends sets its category with the literal string "android.intent.category.DEFAULT". This covers PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. The LOAD action defaults maxAgeMillisecs to 86400000L when the MAX_AGE_MILLISECS extra is missing. A comment has to explain that this means 24 hours. None of this is broken. It just makes the reader convert numbers and strings in their head.

The fix is to use the constants the framework already names. Mode 0 is MODE_PRIVATE. In getStatus, which is static and only has a ContextWrapper, I'll write Context.MODE_PRIVATE. Inside the service's own methods the inherited MODE_PRIVATE is enough. The category string becomes Intent.CATEGORY_DEFAULT. For the one-day default I'll use DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. The comment then says "a day" rather than spelling out the millisecond count.

I could add a private constant of my own for the day, or keep the literal and just improve the comment. A local constant would still be a number someone has to trust. DAY_IN_MILLIS is standard and equals the same 86400000, so it says what it means without adding anything to the class. Likewise, writing my own static string for the category would duplicate what Intent already provides. Every replacement is value-identical: MODE_PRIVATE is 0, CATEGORY_DEFAULT is the same string, and DAY_IN_MILLIS is the same long. So stored preferences, saved file permissions and receivers filtering on the category behave as before.

The activity side needs the same treatment or it becomes inconsistent. It computes maxAge as 86400000L when not showing or restoring track info, and 0 otherwise. In onRestart it reloads a SAVED playlist with loadPlaylistWithMaxAge(86400000L). Both become DateUtils.DAY_IN_MILLIS, and the onRestart comment drops its "(86400000 ms)" aside. onMetadataError shows a Toast with duration 1, which is Toast.LENGTH_LONG, so I'll name it. Its comment talks about "dialog 3" and "dialog 2". I'll name LOAD_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG instead, since those are the constants the code actually uses.

I have to watch the import and type details. DAY_IN_MILLIS is a long, which matches getLongExtra's default parameter and the long maxAge, so there is no widening issue. In getStatus the bare MODE_PRIVATE would still resolve from the static context as an inherited static field, so Context.MODE_PRIVATE is optional there. Context is already imported at the top of the file. I'm leaving the extra and action name strings alone. They are app-specific rather than framework constants, and changing them would be a different task.

Because nothing should change behaviour, a test should pin the equivalences down. With the MAX_AGE_MILLISECS extra absent, a LOAD intent should still treat files older than 86400000 ms as stale. Status written by setStatus should still be readable by getStatus across contexts in the same app. The SAVED, LOADED, NOT_LOADED and EXPANDED broadcasts should still carry the default category, so receivers registered with that category keep matching. The metadata-error toast should still use the long duration.